The lazy owner producer in app.ui.viewmodel hands out creation extras that are not the Jetpack lifecycle type whenever the owner has no default factory. Instead it returns our own empty-extras placeholder from app.viewmodel. Anything that passes these extras on to the lifecycle library's ViewModel creation gets a type it cannot use. The producer should return the library's own empty CreationExtras in that case, and otherwise behave exactly as it does now: the store for even kinds, the owner's default extras for the others, with the owner still read only when the producer runs.

Right now LazyOwnerLambda.invoke switches on kind. Kinds 0 through 28 that are even return lazyOwner.getValue().viewModelStore. The odd kinds and the else branch return the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. When it is not, they fall back to EmptyCreationExtras, imported from app.viewmodel. The else branch catches 29 and every value outside the listed ones, negatives included. It therefore also returns extras, and I want that to keep working the same way.

The trouble is in that fallback. The owner's real defaultViewModelCreationExtras is an androidx CreationExtras, but the fallback is our own holder type. So the producer returns one of two unrelated types depending on the owner. Whoever consumes it, probably a ViewModelProvider or a ViewModel lazy delegate, expects a CreationExtras, and the app.viewmodel placeholder is not one. The app.viewmodel package is being moved onto the library types as well. MutableExtras is turning into a thin wrapper over MutableCreationExtras, with CreationExtras.Empty as its default, so our own empty object is going away.

I considered keeping app.viewmodel.EmptyCreationExtras and making it extend the androidx class. That would keep a second empty instance alive, and identity checks against CreationExtras.Empty would stop matching. The simpler route is to import androidx.lifecycle.viewmodel.CreationExtras.Empty under the alias EmptyCreationExtras. Every branch keeps reading the same way, the comment about never returning null still holds, and the value is the library singleton. The offers6 producer gets the same import swap, and MutableExtras uses the same alias.

While I'm in this file I'll also read the owner with lazyOwner.value instead of lazyOwner.getValue(). The explicit getter call is probably a leftover that doesn't match how app.util.LazyValue exposes its value, so it needs a quick check against that class. Either way the property form is the idiomatic Kotlin read. Behaviour must not change: the owner is still resolved inside invoke and not when the lambda is built. That matters because the comment says the owner only has to be available by the time the producer runs. Each branch reads the owner once, so whatever caching LazyValue does still applies.

Some edge cases need thought. An owner that implements only ViewModelStoreOwner must now yield the androidx Empty and not null. An owner whose factory supplies its own extras must pass them through untouched, not copied or wrapped. Even kinds never touch the extras path. Other callers that imported app.viewmodel.EmptyCreationExtras, or relied on the old ExtrasHolder with its raw map, still need to be looked at, since MutableExtras no longer extends a holder and its keys become typed ExtraKey<*>.

A test should pin down a few things. An even kind returns the owner's viewModelStore. An odd kind, and some out-of-range kind through else, return the very same CreationExtras.Empty instance when the owner has no default factory, and return the owner's own extras instance when it has one. The owner should not be resolved at construction: building the lambda over a LazyValue that throws until it is set should succeed, and only invoke should trigger the read. A small check that MutableExtras seeded from a non-empty CreationExtras exposes those entries through getExtra would cover the companion change.